When an archive is opened in either the 归档编辑模板 or the 档案编辑模板, the attachment link's onclick can end up with "附件显示模板" appended twice after templatename= if the entity's service runs twice on the element. That breaks the attachment view. Each link should name the attachment template exactly once.

In ArchivesEntity, the method that sets the attachment template calls replaceAll on the onclick attribute. It inserts "附件显示模板" after every "templatename=". The existing comment already admits the flaw: if service runs twice on the same element, the name gets appended a second time, producing a doubled template name. I could try to stop service from running twice, but that call path probably has other callers I would need to check. Making the substitution idempotent is local and simpler. I will match "templatename=" optionally followed by the template name and replace the whole match with the single form. A first run still inserts the name, and a repeat run leaves it unchanged.

The test should open both edit templates. For the archive created from a process, it opens 归档编辑模板 with its id. For the hand-made one, it opens 档案编辑模板 with handId. It then asserts that the two pages together contain "templatename=附件显示模板&amp;parentid=" followed by each record's id and a closing quote. The exact template name right after the "=" fails if the name is doubled, and checking the parentid ties each link to the right record.